In the shop-around tool row, tapping 积分 (points) or 卡包 (card packs) currently only asks the user to sign in, and no sheet ever opens. Tapping either tool should open a bottom sheet showing that tool's content, so users can actually see their points and card packs.

ShopAroundComposables holds two lambdas, ClickableBoxContentLambda and ClickableBoxContentAltLambda. Each wraps ShopAroundCardBagCompose(null) or ShopAroundIntegralCompose(null) in a full-width Box. That Box has an empty clickableNoInteraction, which probably keeps taps inside the sheet from reaching what lies behind it. The problem is that openShopTool has no branch for POINTS or CARD_PACKS. It only runs the sign-in check, so these lambdas are never used. I rename them cardPacksSheetContent and pointsSheetContent so each call site says which sheet it opens. I also drop the null arguments, on the assumption that those composables no longer take that parameter. That signature still needs checking.

Besides this object, openShopTool needs a FragmentManager passed in from ShopAroundItem. It then shows each lambda through CommonBottomSheetForComposeDialog.showCompose. The existing Box wrapping, with its full width and tap-absorbing click, stays as it is. A test should check that tapping POINTS and tapping CARD_PACKS each open the matching sheet, and that the other tools, such as COLLECTION, behave as before.